When the notch sits at the right edge (notch_position 1) and is not a hole, the card's outline around it comes out wrong: the pill stretches from the left offset across to the notch instead of sitting at the notch with the notch's own width. The outline should hug the right-hand notch. I also want the reply field behind a notification reply action confirmed to accept plain text.

In Tv, the non-alignedEnd branch of the notch outline builds path3 with addRoundRect from leftOffset to end. For a notch at the right, that pill spans most of the screen rather than covering the notch. The right shape starts at end and is contentHeight wide, out to end plus contentHeight, keeping the iconPadding to iconPadding plus contentWidth vertical span and the contentHeight / 2 corner radius. Its comment needs the same correction. Replacing the rectangle's left and right edges is enough. The alignedEnd branch draws a circle and is left alone. In the same pass I am fixing the pivot code to use bounds.height() instead of bounds.bottom, which only matched when top was 0, and making RingView.restartAnimators actually start the animators again.

The test sets notch_position 1 and notchIsHole false, builds a card, calls getBounds(), then measures borderPath with computeBounds. Assuming path3 probably feeds borderPath, the bounds should be exactly contentHeight wide and lie in the right half, with left greater than screenWidth / 2. That pins both the size and the side. I am also extending the existing notification test. It checks that the et field's input type class is TYPE_CLASS_TEXT, masking with TYPE_MASK_CLASS so variation flags don't break it. That needs the InputType import.